The test helper that sets up shared-folder network access in SignJobsTest only ever works for local organisation 1. A new test sends from organisation 340 and needs that organisation to have shared-folder access too. Existing callers must keep working unchanged.

Today sharedFolder() is a synchronized static helper. It looks up LocalOrg.getLocalOrg(1) and, if that organisation has no NetworkAccess, creates one named "Общая папка" over the shared-folder transport network with access to all orgs. It returns the "shared" directory under CourierTestHome.dir(). The organisation number is hard-coded, so the send-preparation test, which switches the session to the 7700000340 organisation, cannot get access for org 340.

I'll make the org a parameter of the synchronized method. I'll keep a no-argument sharedFolder() that passes 1, so existing callers stay as they are and the new sign-and-send test can use it too. I could have copied the method for 340, but that would duplicate the setup. The isEmpty check is now per org, so each organisation gets its access created once. Both orgs still return the same directory. The new test should show that org 340's packet reaches that folder.